The list adapter base class in the view.adapter package is called BaseListAdapter2. That name says nothing about what the class does, and the "2" suggests a successor to something else. It should be renamed to describe its role, a list adapter that inflates one row layout for every item, and every subclass and caller should be updated so the project still builds.

NoticeListFragment's createAdapter returns BaseListAdapter2<NoticeBean>, built from NoticeItemAdapter with R.layout.item_notice and the items. Every subclass I touch follows the same pattern: the constructor takes a single layout id, and ViewHolder's Javadoc describes one inflated row per position. So the real distinguishing trait is "single layout", and SingleLayoutListAdapter says that directly. This is a pure rename of the type. Behaviour is unchanged, so I won't rework the generics. For example, NotFinishedFeedActivity's abstract createAdapter still returns a raw type, and I'll keep it raw rather than widen the scope.

Renaming the class file forces every reference to change: the abstract createAdapter in NoticeListPager, the adapter fields, overrides in the activities and pages, adapter subclasses such as NoticeItemAdapter, ChooseClassAdapter and ScoreGridAdapter, and the {@link} in ViewHolder's Javadoc. I still need a project-wide search for leftover mentions, including comments and any reflection or proguard rules. A successful compile is the main test. A quick check that notice lists still render confirms nothing depends on the old name.